Several Robolectric test classes each carry their own private copy of the same helpers. One taps a shown label and the clickable view around it. Another runs a DJX service request and captures its result from the callback. The copies have drifted apart. Some swallow service errors, and some silently return an empty list if no answer arrives. Tapping picks the first matching label even when the text appears more than once. I want these behaviours to live in one shared place so every test taps and queries the same way. A failed or missing DJX answer, or an ambiguous tap target, should fail the test loudly.

In MineTest, `watch` builds an anonymous `IDJXService.IDJXCallback` inline to collect the result of `requestAllDrama` into a var that starts as an empty list. If the service never calls back, the loop just runs over nothing and the test carries on with an empty list. The class also has private `tap` and `find` helpers. `find` walks the view tree and returns the first shown TextView whose text matches. `tap` climbs to the nearest parent with a click listener and clicks it. FollowTest has nearly identical copies, and HomeFeedTest has its own `findText` and a callback whose `onError` does nothing.

The fix is to move `tap` and a DJX-result helper into the shared test file that already holds `visibleTexts`, `idle` and `AppTest`. There I add `djxResult`, which takes a lambda that passes a callback to the service. `onError` throws an AssertionError. If the result is still null afterwards, that also throws, because the stub service is expected to answer at once. `tap` becomes stricter: it requires exactly one shown TextView with that text, through `singleOrNull`, rather than the first one found. An overload taking an Activity taps on the activity's window decorView, so callers no longer pass `main.window.decorView` by hand. I prefer this to keeping the per-class helpers, since the per-class helpers already disagree on error handling and matching.

MineTest then drops its imports of ViewGroup, TextView, IDJXService, DJXError and DJXOthers. `watch` uses `djxResult<List<DJXDrama>>`, and `openMine` and the home tab switch call `tap(main, ...)`. The View import stays because `openMine` still returns a View. FollowTest, HomeFeedTest and DramaDetailTest need the same cleanup.

The stricter tap has one edge case. If a title or tab label now shows up twice on the screen, the test fails instead of clicking one of them. I need to check the MineTest assertions where the watched titles are listed, and that "我的" and "首页" are unique in the bottom bar. It is also worth checking that `djxResult` fails on a non-answering service and on `onError`. The existing tests should keep passing with their assertions unchanged.